When a .pptx shape has an outer shadow in its effect list, the importer drops it. The imported shape has no shadow, so it shows flat. The shadow read from the file, including its colour, should end up on the shape. A test should prove this with a sample ellipse.

Today EffectListHandler only declares itself. Its children, such as outerShdw, are read by their own handlers into the style data's outerShadow, but nothing moves that result onto the shape. The shadow is parsed and then lost. I plan to clear the style data's outerShadow when effectLst starts, so a leftover from an earlier shape cannot leak in. When effectLst ends, I apply the shadow with setOuterShadowFormat and clear it again. I do this only if a shadow was read, the parent tag is spPr and there is a current shape. An effectLst under some other parent should probably not set the shape's own shadow, so I restrict it to spPr for now.

The sample generator needs a grey outer shadow on the ellipse. POI gives no direct API for this, so I write the effectLst with srgbClr 808080 as DOM under spPr. The test then reads the second shape's OuterShadowFormat and checks that its colour resolves to 0xFF808080. That pins down both that the shadow reaches the shape and that its colour child was read.